The login screen's code is hard to follow because many names say nothing about what they hold. A table of server status words is called optionNames, the sign-up server is selectedIndex, the loaded captcha address is an untyped cachedEntry, and the class for every settings entry is called LanguageEntry. The shared click listener's name and several method names are equally vague, and layout sizes are written as bare -1 and -2. I want these renamed and typed so each name says what it is, with no change to what the screen does. Tests that read the sign-up server field follow the new name.

Right now the login activity mixes three separate jobs under generic names: choosing a login server, choosing a sign-up server with its captcha page, and the settings screen. The field selectedIndex holds the server chosen on the sign-up form. It feeds applySelection, the captcha URL in refreshForm, the register URL, and the showServer call after a successful sign-up. Next to selectedServer and recommendedServer, "selected index" gives no hint that it belongs to sign-up. The captcha page's address is stored in cachedEntry, declared as Object even though only a string URL or null is ever put there and compared with url.equals. The status-word table is optionNames, but it actually holds load words for indices 0 to 3, then SOON and MAINTENANCE.

The methods have the same problem. defaultIndex() returns a server and not an index into anything, and it clashes in meaning with the defaultIndex field on each settings entry. openOption picks a login server from the picker. showPage opens the sign-up page. onOptionTapped shows a settings tab or, when given -1, saves and closes. The settings entry class is called LanguageEntry, although only one of its entries is the language. One click listener class with a number suffix dispatches on a mode to four unrelated actions. The overlay and layout-param calls pass -1 and -2 where MATCH_PARENT and WRAP_CONTENT mean the same thing and are much clearer.

I'm going with plain renames, not restructuring. Splitting the mode-switched listener into four classes, or moving sign-up state into its own object, would be cleaner in theory. It would also touch every call site and the test harness, and it is harder to review as behaviour-neutral. The new names are statusWords, signUpServer, captchaUrl typed as String, defaultServer, pickServer, showSignUp and showSettingsPage. The entry class becomes SettingEntry, and the listener gets a name that describes it: it carries an index and a mode. The constants go in the literal layout arguments. Each of these changes keeps the value and the control flow the same, so a reader can check them line by line.

Typing captchaUrl as String is the only change that touches types. Every assignment is either the freshly built URL or null, in clearRegistration and in the listener that re-picks a sign-up server. The equals comparison behaves the same, and null still forces a reload. The javadoc on refreshForm names defaultIndex(), so it has to follow the rename.

Other files have to change along with this one. The settings entry class is renamed and moved. LanguagePickListener and LoginClickListener declare arrays of the old type. The new listener class calls showSignUp, showSettingsPage, pickServer and defaultServer, and writes signUpServer and captchaUrl directly. Any other reference to the old names will fail to compile, so the build catches whatever I miss. I should still search the project for string mentions such as log tags or comments.

For tests, the existing login activity tests already cover the behaviour I need to preserve. One checks that a sign-up server dropping out of selection moves the form to index 2 and reloads the strife captcha page. Another checks that tapping FURY on the recommendation overlay removes the overlay, shows the register panel, sets the sign-up server to 1 and loads the fury captcha page. Those assertions only need to read the renamed field. Keeping their expected values and URLs unchanged is what shows that the rename left the behaviour intact.